The short-division routine in BigNumber uses vague names: mod for the divisor, num, intermediate and temp. A reader can mistake it for a modulo operation. Renaming these to say what each value is makes the arithmetic easier to follow, with behaviour unchanged.

BigNumber.divide walks the limbs from index 0 up to limbCount. For each limb it takes the low 16 bits, adds the running value shifted left by 16, stores that sum divided by the divisor into the quotient limb, and keeps the rest for the next step. The parameter is called mod, but it is really the divisor. intermediate is the carried remainder and temp is the working dividend. That naming hides the textbook short-division shape. The doc comment also says "mod", so I will update it to match. Its stated bound (fits an int while the divisor is at most 32767) and the ArithmeticException on zero stay the same.

This is a pure rename, so I am not touching the arithmetic, the masking with 65535, or the loop. I am using number, divisor, remainder and dividend, the same vocabulary LongNumber.divide now uses apart from its carry, so the two routines read alike. Existing division tests should pass unchanged. The ones worth confirming are a divisor of zero and a large divisor near 32767.